Listeners on an activity or fragment lifecycle re-apply the configuration only on real configuration changes. When a gallery leaves its compact layout or a panel is expanded, the visible area changes but nothing notifies them. Listeners should re-apply the current configuration in those cases too.

Right now LifecycleDispatcher forwards configuration only when the system delivers a change through dispatchConfigurationChanged. A layout restore or a panel expansion isn't a configuration change, so listeners such as WindowToggleView never recompute their sizing. I'll add two public entry points, onLayoutRestored and onPanelExpanded. Both share one private helper that reads the current Configuration and runs it through the existing dispatchConfigurationChanged. I prefer that to a new listener callback because listeners already know how to re-apply a Configuration. The resources come from the activity when it is set. Otherwise they come from the fragment, but only while fragment.getActivity() is non-null, because a detached fragment cannot give resources. If neither source is available, nothing is dispatched.

The same work moves the host references to the existing LifecycleHost interface, so the class's @see needs updating. Callers across the project switch over to LifecycleHost. LifecycleFragment's dispatcher becomes protected so subclasses can call these methods. A test should check that listeners get the current configuration on each call, and that a detached fragment dispatches nothing.